The delayed trigger campaign test and the watched-video trigger campaign test each carry their own copy of the same setup. Each resets the RTT state, opens the home screen, waits for the campaigns to sync, and asserts that they did. The two tests also duplicate the helpers that count shown notifications by title and that idle the main looper. Any fix to how the app is opened, how syncing is awaited, or how pushes are counted now has to be made twice. The copies can drift apart. These tests should share one definition of this setup and these helpers.

Both tests currently begin the same way. They set RttController.isActive to false, take the ZallenorApp from RuntimeEnvironment, and build and set up HomeActivity. They then call idle() up to 100 times until RttController.isActive turns true, and assert "the campaigns were not synced" if it never does. Each test also has its own private shown(), which filters the shadow NotificationManager's notifications by content title, and its own private idle(), which sleeps 20 ms and idles the main looper for 100 ms. The two copies are word for word the same, so nothing justifies keeping them separate.

I'll move the open-and-sync sequence into TriggerCampaignTest as a package-private static method that returns the app. I'll also widen shown() and idle() there from private to package-private, so DelayedTriggerCampaignTest can call them through the class name. I could instead pull everything into a new base class or utility class. With only two tests in the same package, though, having one call the other's static helpers is the smallest change, and it keeps the helpers next to the test they came from. A shared JUnit rule is another option, but it would change how the server and the setup are ordered. I would rather leave the StandInServer start and stop in each test's try/finally, because the helper depends on the server already running.

In the delayed test, the call replaces the inline block. The alarm-wait loop, the zero-then-one push checks, and the wait after the RttReceiver service start all switch to TriggerCampaignTest.shown and TriggerCampaignTest.idle, and their behaviour does not change. The imports that are no longer used go away: assertTrue, Looper, HomeActivity, Duration and RuntimeEnvironment. Robolectric stays, because the test still builds the RttReceiver service.

One edge case matters. The helper has to keep resetting RttController.isActive before it opens home. Otherwise a flag left true by an earlier test would let the wait loop exit before the sync actually happens. The assertion message and the 100-try bound also stay as they are, so failures read the same as before. The refactor adds no new test. What the existing tests already check should keep passing unchanged. The watched-video push appears once. The abandoned-cart push is absent before the alarm and appears once after RttReceiver runs, and the saved alarm intent targets RttReceiver.